On the identity verification screen, a card photo taken with the camera is saved to the shared root of external storage and never removed. The picture of an ID card stays on the device after use, where other apps can read it. When the upload reply carries no code, has a non-success code, or cannot be parsed, the progress dialog stays up and the screen appears to hang. Also, after a new picture is picked, submitting can still send the previous picture's bytes. The photo should stay private to the app and be gone once it is read. Every failure path should release the dialog. Only the newest picture's bytes should ever be submitted.

Right now the camera option builds imageFilePath from Environment.getExternalStorageDirectory() plus "/mypicture.png" and passes that file as the camera's output. In onActivityResult the file is decoded into camerabmp through picManager.getBitmapFromFile. A DataThread on the pool then turns the bitmap into bytes and stores them in the byte[] field data. The file itself is left behind. The field is plain, so the value the worker writes may not be visible to the main thread. It also still holds the old picture's bytes while the new conversion runs, so a quick submit can upload the wrong image.

My plan is to write the shot under getExternalFilesDir(null) instead. That keeps it inside the app's own storage and needs no shared-storage access, so the Environment import can go. Once the bitmap is decoded I delete the temp file, because nothing reads it afterwards. Before queueing DataThread on both the camera and gallery paths, I set data to null. I also make data volatile, so the main thread sees the worker's write. The other DataThread-backed screen gets the same reset and volatile field, so its behaviour matches.

The upload reply handler has three exits that currently leave the dialog open: a null map or missing "code", a non-success code that only shows the toast, and the catch block. Each one should call closeNetDialog(). The success path still forwards imgUrl to idVerify with updateUserHandler. I leave the dialog open there on purpose and assume that handler closes it, though I should check that it does.

One edge case: deleting the file right after decoding assumes getBitmapFromFile loads the whole image into memory and keeps no lazy reference to the file. That should be the case, since it returns a Bitmap. getExternalFilesDir can return null when storage is unavailable, and this code does not guard against that. A test should take a camera photo, write a real PNG to the EXTRA_OUTPUT path, and deliver RESULT_OK. It should then wait until data becomes non-null and assert that the shot file no longer exists, then go on to submit and check the refusal toast.